The info panel binding, like the other view bindings, resolves its child views through a project-local finder helper. Elsewhere the project relies on the standard AndroidX view binding library for this kind of lookup. Having a homegrown copy of a library routine means two implementations of the same search that could drift apart, plus one more piece of in-house code to maintain. I want the info panel binding, and the other hand-written bindings, to resolve children through the AndroidX view binding library. Every binding should behave exactly as it does now: the same required views and the same failure when a view is missing.

InfoPanelBinding.bind finds ten required children one at a time. It starts with infoTitle, infoSubtitle, infoDetail and the other text views, then infoRow, infoRowText, contentLayout, infoActionText and infoActionIcon. Each lookup goes through ViewFinder.findChildViewById with rootView and an id from ResourceIds, and the result is cast to the declared type. Before each lookup the code assigns the id to the local `id`. A null result breaks out of the labelled `missingId` block. That structure is what lets the code after the block know which id was missing, so it must not change.

What I need is only a different source for the lookup routine. ViewFinder is a project-local class that offers the same static findChildViewById(View, int) signature as androidx.viewbinding.ViewBindings. I'll change the import and qualify each call with ViewBindings. The casts, the ids, the order and the break logic all stay as they are. The other ways to do this are worse for what I'm after. Swapping every call for a plain rootView.findViewById would change the lookup semantics, and I'd have to check that it matches. Keeping ViewFinder as a thin delegate would leave the wrapper I'm trying to get rid of.

I still need to check two edge cases, because ViewFinder could differ from the library in ways the call sites can't reveal. It might search only direct children, or it might include the root itself. ViewBindings.findChildViewById is probably a recursive search of rootView's descendants that returns null when nothing matches. Before switching I'll read ViewFinder to make sure it has the same contract. The comment on contentLayout notes that ListPanelBinding and RoomScreenBinding share that id and each resolves it from its own root. That sharing only works if the search stays scoped to rootView, which is one more reason the search behaviour has to match.

The sibling bindings need the same treatment. ListPanelBinding and RoomScreenBinding import viewutil.ViewFinder. CallScreenBinding imports a ViewFinder from a different package, views, and uses nested ifs where the others use a labelled break. Every one of them should switch its import and its calls. The module also has to depend on the androidx viewbinding artifact, so I need to confirm the build file includes it. Once no binding references either ViewFinder, the helper classes can probably be deleted, though I'll search for any other callers first.

A test should inflate the info panel layout and assert that bind returns a binding with all ten fields non-null. A second test should remove one required view, for example infoActionIcon, and assert that bind fails and reports that view's id. That pins down that the missing-id path still works after the switch.